The generated entity classes in the analysis schema still store inherited attributes in fields with opaque positional names such as a5, a6 and their attribute descriptors a5$ and a6$. In CMbna_zone and the classes it inherits from, nothing says which field holds the temporal parts aggregate and which holds the model mesh reference. Reading setAll, getAll or the usedin helpers means cross-referencing slot indices by hand. The fields and their descriptors should carry names that describe the EXPRESS attribute they back, consistently across the hierarchy, with no change in behaviour.

Today CMbna_zone reads and writes two inherited attributes through fields declared higher up in the hierarchy. One is an AModel_action_domain aggregate that backs temporal_parts. The other is an Object reference to a mesh that backs model_mesh and is declared in CModel_product_domain_with_mesh as a6 with its descriptor a6$. The zone class uses them in four places. The static usedinTemporal_parts and usedinModel_mesh pass a5$ and a6$ to makeUsedin. The null branch of setAll unsets the aggregate and the instance. The populating branch of setAll fills them from entityValues[1] slot 0 and entityValues[2] slot 0. getAll writes them back to the same slots. The Javadoc on usedinModel_mesh even has to explain itself in terms of "a6$ instead of a5$", which shows how little the names convey.

Renaming is purely cosmetic, but it has to happen at the declaration sites, not locally. The fields are protected members inherited by subclasses. I'll rename a6/a6$ to modelMesh/modelMeshAttribute in CModel_product_domain_with_mesh, and a5/a5$ to temporalParts/temporalPartsAttribute where they are declared, probably in CModel_product_domain. Then every subclass has to follow: CMbna_zone, CViscosity_model (which reads temporal parts from entityValues[2], not [1]), and any other sibling that touches these fields. Shadowing or aliasing the old names in subclasses is not an option. That would create a second static descriptor or field that can silently diverge from the parent's. The other files that change with this show how easily that happens: in CProject_assignment__work_program a subclass-level a3$ hides the parent's a3$. I'm not introducing anything like that here, just one name per attribute, declared once.

The slot indices and entityValues positions must stay exactly as they are. Only identifiers change. The comment explaining that entityValues[1] and [2] each carry one inherited value at slot 0 still holds. The descriptor passed to getInstanceAggregate and getInstance must stay the one bound to the declaring definition. The usedin helpers keep passing the local definition together with the inherited attribute descriptor. The unset logic for the aggregate, an instanceof CAggregate check followed by unsetAll, is untouched apart from the name.

For verification, the build compiling is the main signal that no stale reference remains in the files that aren't shown. Beyond that, a round-trip test on a CMbna_zone instance should set model_mesh and temporal_parts, push the values out through getAll, clear with setAll(null), restore, and check that both values come back. A usedin query through usedinModel_mesh and usedinTemporal_parts should return the same instances as before.